On the saved-traveller selection screen, tapping a row can still flip a passenger checkbox that has been disabled. When a seat reservation is refused, the checkbox is reset from inside its own change callback, which runs the reservation logic a second time and can leave the seat count and selection state out of step. Disabled rows should ignore taps, and a refused selection should quietly snap back without side effects.

Right now the row's click listener in the view holder toggles selectCheckBox with no regard for whether the box is enabled. So a disabled box, probably disabled once no seats are left, can still be checked through the row, and that fires onCheckedChanged. Inside that listener, the result of reserveSeat on SavedTravellerActivity is passed straight into compoundButton.setChecked. If the result differs from the requested state, setChecked triggers the same listener again. That calls reserveSeat a second time with the new value and updates isSelected and the selection count twice.

My fix is to have the row click toggle only while selectCheckBox.isEnabled(). In the listener I store the reserveSeat result, detach the listener, set the checked state, and then reattach it with this. I could add a reentrancy flag instead, but detaching the listener is the usual Android idiom and keeps the change local. isSelected and the count still read compoundButton.isChecked() afterward, so they match the reserved outcome. A test should check that reserveSeat runs exactly once per user toggle, including a refused one, and that row taps on a disabled box change nothing.